On the internal consignment screen (内部车源寄售), if the region list hasn't loaded when the screen opens, the store picker stays empty for the whole session. The app requests the regions in the background, but they never reach the screen. Once they arrive, the user should be able to pick a store in their region, and the car list should then be filtered by that region and store.

Right now `regionSubInfoList` holds the same reference as `ValueConst.AllRegionSubInfos`. The watcher on `tvRegion` searches that list to build the store picker. When the list is empty, `getAllRegionAndSubs` runs with a null callback. The screen is never told when the data arrives, so the watcher has already run against nothing. The helper probably refreshes the cache by assigning a new list, and if so the captured reference stays empty for good.

I'll capture a copy of the cache instead and pass a callback. The callback ignores a null or empty result. Otherwise it appends the fetched regions to the copy and writes `tvRegion`'s current text back into it, which should make the watcher run again and fill the store picker. Using a copy means I never add to the shared cache, so its contents can't be doubled. Re-setting the text reuses the existing watcher rather than duplicating its picker-building code. The buy screen needs the same fix, and there its region picker also has to be rebound.

A test should start with an empty cache and answer the regions call. It should wait for the data, open the store picker, confirm the first store, and check the later list query. That query should carry the region and store ids, and `internalType` should still be 5002.